Several list screens, including the close/discharge point management screen, talk to the pull-to-refresh library and to their presenter view interfaces through short names whose meaning is unclear (an interface called `i`, callbacks `a` and `b`, a view holder `a_2`, and a bare `a()` call to start refreshing). They do not match the library's published API or the current view-interface callback names, so these screens no longer line up with what they implement. The screens should build against the real library API and current interfaces and keep their refresh, paging, error and delete-confirmation behaviour unchanged.

Right now the activity implements `cn.bingoogolapple.refreshlayout.i` and `CartView`. Pull-to-refresh arrives in `a(BGARefreshLayout)`, which calls `loadData()`. Load-more arrives in `b(BGARefreshLayout)`, which bumps `pageNumber` only while `hasMore` is set and returns `hasMore` either way. `initRecyclerView` builds an `a_2` view holder, and `onResume` starts a refresh with `mBgaRefreshLayout.a()`. The presenter reaches the screen through `onResponse(int, Response)`, `onResult(Response)`, `onLoadFailed` and `onDataError`. Each of these hands its work to `runOnUiThread` or handles the "失效" message specially.

The root problem is naming. The short names don't match the refresh library's published types and methods. Those are `BGARefreshLayout.BGARefreshLayoutDelegate` with `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`, plus `BGANormalRefreshViewHolder` and `beginRefreshing()`. The view callbacks also appear to have moved to `showResult`, `showError` and `showFailure` in the interfaces, since sibling screens like `EmployeeManageActivity` and `DaiFenPeiActivity` get the same renames. With `@Override` on every method, any leftover mismatch shows up as a compile error, which helps.

I'll rename in place instead of adding a bridging layer that maps `a`/`b` onto the real delegate. A shim would keep the unclear names alive and hide the mismatch. Renaming keeps every method body exactly as it is, so the refresh, paging and error logic stays untouched. One detail: `showResult` now exists in two overloads, one taking `(int, Response)` and one taking `(Response)`. Java resolves them by arity, but I need to check that the presenter still calls the two-argument form for list loads and the one-argument form for the delete result. Swapping them would send a delete result into the list-refresh task.

The delete confirmation dialog currently uses a screen-specific `CloseDischargeDialogDismissClickListener`. I'll switch it to a shared `DialogDismissClickListener` that also takes the activity. I still need to confirm that the shared listener dismisses the dialog the same way and does nothing extra. If it does more, cancelling a delete would behave differently.

There is more to change beyond this file. The `CartView` interface probably needs the new callback names, and so do the presenters that call it. `EmployeeManageActivity`, `DaiFenPeiActivity` and `UnPlayMoneyActivity` need the same delegate and view-holder renames. In `UnPlayMoneyActivity`, the doc comments that mention `a()` and `b()` should name the new methods. Some screens also swap the `LabelView` import to the project's own widget. Any other implementor of the old refresh interface or the view interfaces must be found and updated, or the build breaks.

A test should pin down the following:
- Beginning a refresh calls `loadData`, and `onResume` starts a refresh.
- The load-more callback raises `pageNumber` only when `hasMore` is true and returns `hasMore`.
- A two-argument `showResult` leads to the list-refresh path, and a one-argument `showResult` leads to the delete-result task.
- `showError` and `showFailure` show a toast, not the error view, for a message containing "失效". `showFailure` must still tolerate a null message.
- The delete dialog's cancel button just dismisses it.